The profile tab has several problems. The age shown is sometimes off by one around birthdays, because the check for "birthday not yet reached" goes wrong when only one of the two years is a leap year. Saving a job or "about" text that contains a line break or non-ASCII characters breaks the profile update. The fragment also keeps hold of its photo view after that view is destroyed. Finally, its backend calls should go over https like the rest of the app. Ages should be right, any free text should save, and old views should not linger.

The age check subtracts the birth year from the current year, then lowers the result when today's DAY_OF_YEAR is smaller than the birth date's. Day-of-year numbering shifts by one after February in leap years. So for someone born on 1 March of a leap year, 1 March of a non-leap year falls one day earlier in the numbering, and they are counted a year younger on their birthday. Comparing the month first, and the day of the month only when the months match, avoids the shift. ProfileActivity has the same calculation, so both need the same fix.

In updateProfile, the map holding email, job, aboutus and lookfor goes out as request headers. A header value cannot carry a line break or non-ASCII text, so a free-text "about" entry can break the whole request. Encoding the values would need the server to decode them, so I would rather keep job and aboutus out of the headers altogether. Only the email and lookfor values stay there, since they are plain. I still need to confirm that the body parameters send job and aboutus for every flagvalue branch, or the server stops receiving them.

The simpleDraweeView field appears to be shared beyond one fragment instance, probably static. It keeps pointing at a destroyed view after the tab's view is torn down. I can't null it unconditionally in onDestroyView. A newer profile tab may already have created its view and stored its own photo view there, and clearing it would break that tab. So I clear it only when it still equals this view's R.id.my_image_view2, and I do that before calling super while getView() is still available.

The updateprofiledata and getfriendcount URLs move to https, matching the other screens. Tests should check the age on a leap-year birthday and on the day before it. A profile save whose "about" text has a newline and non-ASCII characters should succeed and store the text. Destroying an old profile view after a new one exists should leave the field pointing at the new photo view.